In a song lesson's lyric list, each line's number starts at 0 because it shows the served index as is, so the first line of "Yesterday" reads "0. Yesterday". The line text is always drawn in the app's own direction and not in the lesson's language, and a small language caption such as "en" sits under every row, adding clutter. Lines should be numbered from 1 and drawn in the lesson's language and direction, with no caption.

Right now LyricEntryRow prints "$number. $text" through a plain Text, and it colours the line primary when it is selected and onSurface when it is not. Number is the index as the server sends it, counting from 0, so the first line shows as 0. The language arrives as caption and is shown only as a labelSmall Text under the hint, so the lyric itself gets no locale and takes the surrounding layout direction. In a Persian UI an English lyric can then be laid out right to left. The caption is really the language code, and showing it to the user has no value.

I'll rename the parameter to language, shown as nullable, and use it to draw the line instead of printing it. LocaleText.render probably already handles drawing a string in a given language and direction, and reusing it is cleaner than setting a locale and text direction by hand on Text. Render takes a style rather than a colour, so the selected or unselected colour goes into bodyLarge through copy. A null language becomes an empty string through orEmpty; I still need to check that render falls back sensibly on empty. Its numbering becomes number + 1. The hint is left as it is, because it is in the learner's language. The caption block goes away. The one caller, which passes the lesson language, needs its argument checked, since the rename probably changes a named argument there.

The test opens Yesterday by The Beatles and checks that "1. Yesterday" resolves to left-to-right only, and that no node with the text "en" remains.